The home-screen widget usually shows "Note not found" for signed-in users even when a cloud note covers today. It should show the note that covers today, just as it does for local notes, and show "not found" only when no note covers today.

Inside the onDataChange listener, the code walks every cloud note and every day in that note's range. For each day it calls setNote when the day equals today and setNotFound when it does not. Whatever day is checked last decides what the widget shows. A match on today gets overwritten by the next day in the same range, or by any day of a later note. When a cloud note covers today, the widget is only right when today happens to be the very last day walked.

I won't try to break out early. That would change which note wins when several cover today. Instead I'll keep the last matching Note_Firebase_Model in a local variable and call setNote or setNotFound once, after the outer loop. That matches the comment's claim that the local scan shows the last note covering today, which I'll confirm there. A test should cover three cases. A note running from yesterday to tomorrow shows its title and detail. A later note that does not cover today leaves it in place. No note covering today gives "Note not found".